Loading a single image's metadata misbehaves on some rows. A row with a file path but no bucket id is still treated as a photo, passing no album map can crash when a new album would be created, and the cursor stays open when the query finds no first row. The album-loading error path also leaves its cursor open. Such rows should be skipped, a missing map tolerated, and cursors always closed.

In getSingleImageMetaData the only check on the row is that photoPath is non-empty; albumIdString is then used to work out a long albumId even when it is empty. That value cannot name a real bucket, so I require a non-empty bucket id alongside the path. The doc comment should say so too. An empty id then gives null, like an empty path or an unreadable file. Further on, the code adds to an existing album only when albumMap is non-null and already contains albumId, but its else branch runs whenever that fails. That includes the null-map case, where it builds a new Album and probably puts it into the map. I make that branch conditional on albumMap being non-null, so a caller that passes no map still gets the photo back.

The cursor close currently sits inside the block that only runs when the cursor yields a row. A cursor that exists but is empty is never closed. I move the close into its own null check after that block. In the background loader, the branch that reports onError with 0 or 1 also leaves the cursor open. I close it there after the callback, guarded against null, since that branch also covers the no-cursor case.

Tests should cover an empty bucket id returning null, a null albumMap not throwing, and an empty cursor ending up closed. The return paths that hand back a Photo still need a look to see whether they also skip the close.